KnifeLightPicOverlay no longer compiles against the reorganised shared libraries. The utility classes it depends on have moved: DensityUtil and ResourceUtils now live in the SDK's common utils package, and ViewUtil lives in the lib common utils package. Several helpers it calls have also been renamed, so its current imports and method calls point at things that are gone. The overlay needs to build again against the current library layout. Its behaviour should stay the same: same knife-light drawables, same title slide-in animations, and translate distances still derived from the title view's width.

KnifeLightPicOverlay builds its knife-light effect by hand. It positions the knifeLight view with margins from DensityUtil.dpToPx. It sets a left or right background drawable looked up by name through ResourceUtil.getResId. It attaches an infinitely repeating TranslateAnimation whose distance is ViewUtil.getViewWidth(titleView) plus a dp offset, 20 on the load path and 25, negated, on the out path. It also starts a title animation from AnimationFactory.getTitleLeftAnimation or getTitleRightAnimation. All of the utility imports come from cn.com.common.core.utils, and that package no longer matches where these classes live.

Sibling views are being moved to the same place. BreathPicOverlay, ShopPromptView, VotePanel and VoteWidget now import DensityUtil and ResourceUtils from cn.com.sdk.common.utils, and VoteWidget imports ViewUtil from cn.com.lib.common.utils. Name-based drawable lookup is called ResourceUtils.getDrawableId in those files. I'll repoint the three imports here the same way. DensityUtil.dpToPx stays as it is, because VoteWidget still calls it under the new package. The drawable lookups become getDrawableId, which also fits better, since both names refer to animation drawables.

The other two renames are less certain. The width helper is probably ViewUtil.measureWidth now, and the title animations are probably AnimationFactory.slideInFromLeft and slideInFromRight. Nothing in the sibling files confirms these names, so I'll check both classes before relying on them. Something to confirm: getViewWidth may have forced a measure pass before returning a width. If measureWidth just reads a width that is still zero before layout, the translate distance would collapse to the bare dp offset. I need measureWidth to return the same value getViewWidth did when getLoad and getOut build their animations. If it doesn't, I'd rather keep the call site's meaning than take the new name blindly.

I'm deliberately not changing anything else. The gravities, margins, duration of 1000, start offset of 500, INFINITE repeat, clearAnimation/setAnimation order, and the applyRightBackground call all stay as they are. The index and looping fields are untouched. This work is purely about moving packages and renaming calls. Bundling in behaviour tweaks would make any regression harder to trace.

The project compiling is the main check. Beyond that, a test or manual run should confirm three things. Each side gets a non-zero drawable ID for its resource name. The load and out translations span the title's width plus the dp offset, with the out direction negative. The title still slides in from the correct side in each path. Other files in the same move, including AnimationFactory and ViewUtil themselves, need to be updated in the same change so the build holds together.